RelaxAdapter, the list adapter for the relax/meditation screens, sets up its model-to-binder pairings through helper calls with unclear names. A reader cannot easily see which model class goes to which binder, or how the two one-to-many entries (Group2 and TypedAlbum) choose between their binders. The pairings should read plainly, the way other adapters in the app already write them. Every model must keep drawing with the same binder. The binder order for Group2 and TypedAlbum must not change, because their view-type selectors return positions into those lists.

Today the RelaxAdapter constructor pairs each model with its binder by calling a static helper, `llI_2.I(this, llIlI.I(SomeModel.class), binder)`. The class literal is wrapped in a second helper, `llIlI.I`, before it is handed over. For the two one-to-many cases, Group2 and TypedAlbum, it calls `llI_2.I(this, llIlI.I(...))`, chains `.I(...)` with the binder list, then chains `.I(...)` again with GroupViewType or TypedAlbumViewType. The same name does two different jobs in one chain, so the line hides which step is which. I can't tell from the names alone what either helper does beyond forwarding.

The need is readability and consistency, not a behaviour fault. RelaxAdapter already extends MultiTypeAdapter, which has its own registration methods. The nested AlbumsAdapter inside MiniAlbumsAdapter already registers with a plain `register(TypedAlbum::class.java, ...)`, so that is the established style. I'll call `register(Model.class, binder)` directly for the one-to-one entries. For the one-to-many ones I'll use `register(Model.class).to(...).withLinker(...)`, which names each step.

I could keep the helpers and only add comments, or wrap them in a local method with a clearer name. Both keep a layer of indirection around something the superclass already offers, and neither matches the other adapters. Calling the inherited API also means the wrapping step `llIlI.I` goes away, because `register` takes a Java Class directly. I still need to confirm the overloads I rely on exist in the MultiTypeAdapter version the project uses: `register(Class, ItemViewBinder)`, and `register(Class)` returning something with `to` and `withLinker`. The `ItemViewBinder` casts stay as they are, so the generic types line up the same way they do now.

Order is the main risk. GroupViewType returns 1 for style type 1 and 0 otherwise. So GroupSectionItemAdapter must stay first and GroupSectionAdapter second in `to(...)`. TypedAlbumViewType returns index 1 for type 1, 2 for type 3, 3 for type 4, and 0 otherwise. That means the four AlbumItemBinder layouts must stay in the order base, mini, single, multiple. The existing comments describe exactly this, so I'll keep them next to the calls. I'll also keep the overall registration sequence, with Exception, EmptyHolder, HeaderValue, Toggle and the rest in their current places, so nothing that might depend on registration order shifts. Once nothing uses them, the imports of `lI.lll.l.llIlI` and `me.drakeet.multitype.llI_2` should go.

Other files are being reworked around this screen, so I should check that nothing else still reaches into those helpers from RelaxAdapter's package. Any remaining callers probably want the same treatment. In this file, only the registration calls themselves change.

A test should build a RelaxAdapter and check that each single-binder model resolves to the expected binder: Exception to ErrorAdapter, Article to MarketArticleBinder, MiniAlbums to MiniAlbumsAdapter, and so on. It should check that a Group2 with style type 1 lands on GroupSectionAdapter and any other style on GroupSectionItemAdapter. It should also check that TypedAlbum types 1, 3, 4 and an unlisted type pick the mini, single, multiple and base layouts. That pins down the ordering contract the comments promise.